The varp store tracks slot timing with a node type that duplicates the shared long-valued node class used elsewhere. The script opcode handlers also name their frame and context parameters inconsistently across files, so `setIntField` in the varp store no longer matches the signatures its sibling handlers are moving to. I want the varp store to use the common long node type and the same handler parameter types as the other opcode helpers, with exactly the same behaviour. That way the store's node table holds one consistent node type and the handlers all agree.

Today the varp store keeps a node table keyed by slot index. The value setter and the state-flag setter both look up an ExpiryNode there. If a node exists, they update it. If not, they create one, either with a deadline of Clock.now plus 500 or, for tracked flags, with the constant 4611686018427387905L, which starts already expired and carries bit 62. The sweep walks the same table from the start or resumes its current iteration. It collects one slot per call, unlinks discarded nodes and returns -1 when it runs out. ExpiryNode only ever wraps a single long, which is probably the same shape as LongNode, so having both means two names for one thing. Every cast out of the shared table then has to agree on which one was stored.

I am switching every cast and construction in the store to LongNode rather than keeping ExpiryNode as a subclass or alias. The table is only ever filled by this class, so there is no mixed population to guard against. A half-migration would risk ClassCastException if any other writer ever put a LongNode into the table. The 500 ms offset, the bit-62 constant and the sweep's fromStart and next logic stay exactly as they are. setIntField's context parameter moves from ScriptContext to EntityGroup, to match the handlers being retyped alongside it, such as setSlotFromStack and setBooleanField. Every caller that passes a ScriptContext there still needs a look, probably in an opcode dispatch table. I also need to check that nothing else still constructs or casts to ExpiryNode before that type is dropped.

A test should show that writing a value creates a node, and that a sweep right afterwards does not return the slot until the 500 ms deadline passes. It should also show that setting a state flag makes the next sweep copy the slot at once, that repeated non-fromStart calls return one slot each and then -1, and that no cast fails along the way.